The Bluetooth and TCP servers cannot recover from a failed start. If start() fails because the connection limit is invalid or listening fails, every later start() on the same object reports ERROR_IS_RUNNING and never tries again. A stop or shutdown issued before the server was listening leaves the object stuck in the same way. Callers have to throw the server away and build a new one, for example after the user turns Bluetooth back on. After a failed start, or an early stop, a later start() on the same object should genuinely try to start the server again.

In BtListenerServer, RfcommServer and TcpServer, start() refuses to run while its thread field (acceptThread or startThread) is non-null. The worker thread checks maxTaskNum and catches listen failures, reports ERROR_PARAM or ERROR_LISTENING, and returns without clearing that field. The server therefore looks busy for good. The shutdown thread has a similar problem: when serverSocket is null it returns early but leaves shutdownThread set, so that path does not recover either. The fix is to null the start or accept field on each failure path before posting the error, and to null shutdownThread on the early return. I also widen that early return to cover a null executor. A server that is still coming up is then left alone and can be stopped once it is listening, instead of shutdown racing with a half-built server. These fields are written from worker threads and read from the caller, so I make them volatile. Resetting only in start() would be the other option, but it cannot tell a failed start from a running one.

The TCP server has a docstring saying both thread fields are cleared only when shutdown finishes. That now needs to say that startThread is also cleared when starting fails.

The tests have to wait for the shutdown thread to end before calling start() again, or the assertions race. I add a small reflective joinShutdown helper next to the shared test utilities. In the Bluetooth test I pin down several things. A start with limit 0 reports ERROR_PARAM twice across a shutdown. An RFCOMM start with the adapter disabled gives ERR_START, is then stopped, and later comes up. An unsupported-adapter start gives ERROR_LISTENING, and after support is restored both servers report "started" and then "stopped". For the TCP server I hold the port with a ServerSocket to force ERROR_LISTENING, then check that a later start succeeds. I also add a check that the scanner still reports "finished" when started while Bluetooth is unsupported.